When the challenge screen is recreated after a configuration change or process restore, it loses its state. The title bar is blank, and the presenter no longer knows which challenge it is working with. The restored details dialog and the join button then act on nothing. After recreation, the screen should show the same title and details and still join the challenge it was opened for. Users rotating the device mid-flow should not lose the challenge.

In onCreate, the activity builds a TeamPresenter and attaches the view. Then, only when savedInstanceState is null, it reads the "ChallengeItem" parcelable from the intent, hands it to the presenter via setChallenge, and sets txvTitleBar to the challenge name, or to an empty string if the challenge or its name is null. After that it goes on to open the challenge screen. On recreation the presenter is brand new, so it holds no challenge, and the title view keeps its layout default. The fragment manager still restores the detail dialog, but the presenter behind the screen has nothing to show or join.

The intent survives recreation, so I can simply read the extra and set up the presenter and title on every creation. I keep only the opening of the challenge screen inside the savedInstanceState check. Opening it again would stack a duplicate on top of the one the fragment manager restores. I considered saving the challenge into the bundle, but re-reading the intent is simpler and needs no extra state. The null-challenge and null-name fallback to an empty title stays as it is. The test should build the activity with a controller, recreate it, and then check three things: the title equals the challenge name, the restored "ChallengeDetailDialog" still shows the distance goal, and clicking join still registers the challenge.